A transparent background color set through the generation parameters' setBackColor does not stay transparent. Saving to PNG gives an opaque background, and the background behind the EAN-13 code text does too. Users want a background with alpha zero to stay fully transparent.

Today setBackColor builds backColor with new java.awt.Color(value.getRGB()). That single-int constructor treats the value as opaque RGB, so alpha is lost. The comment above it claims alpha is kept, but it is not. The same call also mirrors the color into the barcode's secondary color and into the code text parameters' background color, and both of those lose alpha in the same way. Passing true as the second argument, so the constructor keeps the alpha bits from getRGB, fixes all three places with no other change. Fixing only backColor would not be enough: EAN-13 paints the code text background between its bar groups, so those areas would still come out opaque white. A null value still throws before any field changes.

The test should save an EAN-13 with a fully transparent white back color as PNG. It should check that the corner pixel has alpha 0 and that no pixel anywhere is opaque white.